The video chooser's sorting code has small bits of clutter. A single-use comparator is stored in an oddly named local variable `H` in two places, and the name comparator casts map values to String even though the maps already hold strings. Tidy these spots so the code reads cleanly, with sorting behaviour unchanged.

Right now the sort after both scans, and the menu's case 2 sort, each create a `LastModifiedComparator`, keep it in a local called `H`, and pass it straight to `Collections.sort(videoList, H)`. The variable adds nothing, and its one-letter name is unclear. In the name comparator, the compare method takes `HashMap<String, String>` arguments, so `a1.get("name")` already returns a String and the `(String)` casts do nothing. The fix is to pass `new LastModifiedComparator()` inline in both places and drop the casts. I could instead keep one shared comparator field and reuse it. For something this light, though, an inline instance reads more directly and adds no state to the activity.

Behaviour should not change. The same comparator class sorts the same list object, and the comment says the adapter relies on that list being changed in place. Case 2 still calls `adapter.setData(videoList)` afterward. A null name would fail in `compareToIgnoreCase` just as it does now. A quick check that newest-first and name ordering still come out the same is enough.